The touch-region ids in GameConfig are misleadingly named after game modes (idle, run, win, lose, extra A/B/C). They actually select on-screen pointer hit areas. Callers read as nonsense, e.g. "modeWin" setting leftPressed. Rename them to describe the area each id stands for, so pointer handling is readable.

Every caller passes these ints to GameUtil.hitTest as region ids. In BaseScreen, ScrollGridMenu and BossFightScreen the mapping is consistent: 0 sets upPressed, 1 downPressed, 2 leftPressed, 3 rightPressed. Id 4 is paired with pointerYes as a confirm or OK press. Id 8 is paired with pointerNo to request closing. So modeIdle, modeRun and the rest describe none of this. They look like a game-state enum, which they are not, and that invites misuse. I name them by direction: regionUp, regionDown, regionLeft, regionRight. I name 4, 5 and 8 after the buttons they appear to be: regionFire, regionMotorbike and regionAreaMap. Id 5 has no caller I have found, so that name is probably right but unconfirmed. I leave pointerYes, pointerNo and noneIndex as they are.

Only the names change. Every value stays the same, so hitTest behaviour does not change. Every reference needs updating, including BigMapScreen, UpgradePanel, UpgradePanel2 and the other files, and the build must compile cleanly with no leftover mode* references. No new behaviour needs testing. A compile check, plus a quick touch check that arrows and fire still respond as before, is enough.